Null checks across the codebase go through a local helper class, Preconditions6, instead of the standard Kotlin runtime helper that the rest of the Kotlin-interop code relies on. This gives two parallel sets of null checks with drifting method names. The calls in ThrowableUtils2 (addSuppressed, stackTraceToString) and in the related classes should use the Kotlin runtime's checks, keeping the same parameter names and messages.

ThrowableUtils2 currently validates its receiver and the exception argument with Preconditions6.checkNotNullParameter. It checks the string from StringWriter.toString with Preconditions6.checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics provides methods with exactly these names and the same (value, name) shape. So the move here is a straight swap plus an import. The behaviour otherwise stays as it is: addSuppressed still skips self-suppression, and stackTraceToString still flushes before reading. Other classes also call Preconditions6 variants with different names, such as checkParameter, checkExpressionValue and checkNotNull. Those calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics. I do the migration everywhere together so no mixed usage remains.

I keep the message strings "<this>", "exception" and "toString(...)" unchanged. That way callers who inspect the exception text see the same names. Whether Preconditions6 can be deleted afterward still needs a look for remaining callers. A test should pin down two things. Passing null to addSuppressed or stackTraceToString must still throw with the parameter name in the message. stackTraceToString must still return the full printed trace.